The scene's map width and height live under several unrelated, misleading names. The tile processor reads the height from a field called `ModeState.lastMode` and the width from `MapSize.width`. The setup code writes `MapBounds.width` and `lastMode`, and the location loader uses yet other names. Nothing makes it clear that these are the same two numbers. It is also hard to confirm that every bounds check reads the values that setup actually assigned. I want one clearly named home for the map dimensions, with every reader and writer using it, so the tile loops are plainly bounded by the real map size.

In `MapTileProcessor`, the z bound on every tile loop comes from a field whose name says nothing about maps. The z bound is `ModeState.lastMode` and the x bound is `MapSize.width`. This covers the bridge pass that calls `shiftTileLayers` when bit 2 is set in `TileSettings.flags[1][x][z]`, and the three occlusion-merging passes on bits 1, 2 and 4 of `OcclusionFlags.flags`. The scene setup assigns `MapBounds.width = ModeState.lastMode = SizeTable.sizes[index]`. So the height reaches the processor through a field named for something else. The width is written to `MapBounds.width` but read from `MapSize.width`, and I still need to check whether anything keeps those two in step. The same pattern shows up in the tile settings: setup allocates `TileSettings.settings`, while the processor reads `TileSettings.flags`.

The cause is simply that the dimensions never got one owner. I'll put width and height together on the map-building holder as `mapWidth` and `mapHeight` and switch every site to them. That covers the setup code, the location loader's `mapSizeX`/`mapSizeY` checks and this processor. The setup code has to allocate the tile-settings array under the name the processor reads. I'm moving the layer-shifting call to the scene cache too, so it sits with the other scene state. I considered aliasing the old fields to the new ones, but that would keep the confusing names alive and leave room for them to drift apart again.

The comparisons must stay exactly as they are; only the operand changes. Several checks use the complement form. `~mapHeight >= ~z` means z >= mapHeight, which ends the inner bridge loop. The plane pass instead exits when `mapHeight < z` and `x > mapWidth`, so those bounds are inclusive. The grow checks look one cell ahead with `zEnd < mapHeight` and `xEnd < mapWidth`. I'm not touching any off-by-one here. One trap is that setup assigns the same size to both dimensions, so a transposed width and height would go unnoticed on every map the game builds now. I'll check each site by axis: x pairs with width and z with height. The comment about bit 2 being bounded along x needs the new name as well.

A test should build the scene arrays for a given size index and confirm that both dimensions equal `SizeTable.sizes[index]`. It should also confirm that the bridge pass shifts exactly the flagged tiles on plane 1 up to the map edge. It should show that an occlusion run touching the last row or column stops at the bound without an index error. If I can force unequal width and height in a test harness, that would catch a swapped axis.